Calling equals, hashCode or toString on a RelPessoaContato after its session has closed (for example when logging it or putting it in a set) touches the lazy versaoSerDisponibilizada association and fails. These methods should work on detached rows too.

RelPessoaContato uses Lombok's @Getter, @Setter and @ToString, and its class comment says the generated equals, hashCode and toString read every field. That includes versaoSerDisponibilizada, a @ManyToOne with FetchType.LAZY. Once the loading session is closed, reading that proxy in any of these methods probably throws a lazy-initialisation error. Making the association eager would avoid this, but it would load VersaoMentor on every query, so I would rather keep it lazy. The smaller fix is to leave the field out of the generated methods with @ToString.Exclude and @EqualsAndHashCode.Exclude.

The trade-off is that two rows that differ only in that version now compare equal and give the same hash. That seems acceptable, because the other fields still take part. I also need to update the class comment so it names the excluded field and says the methods work outside the session. A test should load a row, close the session, and then call toString, hashCode and equals without getting an exception. I still need to check whether any other entity in the project has the same lazy-field problem.